The profile screen's top strip takes its colour from an opaque theme lookup, and it reaches the settings content through a wrapper object. The strip should follow the app's Material theme background, and the settings content should be called directly. That makes the fragment readable and consistent with the other screens.

ProfileFragment builds a Column inside a compose view. The column holds a 40dp full-width strip whose background comes from k_2.a_5.current.a(). It is unclear what that resolves to, and it ties the fragment to an unclearly named utility. Below the strip, the settings content is reached as SettingsScreen.SettingsContent, with a weight(1f) modifier and two remembered navigators. The surrounding composables are moving to plain Material APIs, so I'll use MaterialTheme.colors.background for the strip. Here I want the screen background itself, not a session or overlay tint, so getSessionColor, which the card files are adopting, doesn't fit.

The settings content gets called as a top-level SettingsContent imported from app.chart. That depends on it actually being exposed there as a top-level composable, which I still need to check. The arguments stay the same: the weighted modifier and both navigators remembered per fragment instance. A test should confirm the strip draws with the theme's background colour and that the settings area still fills the remaining height. It should also confirm that recomposition reuses the same navigator instances.